The table layouts keep the page dimensions in a field named `columnWidths`, but the value is a page size such as Letter.PORTRAIT or A4.PORTRAIT. The real column widths are in `columnMetrics`. Anyone reading the summary-point math, the bottom rule or the page construction is misled. Rename the field so its name says what it holds, with no change to output.

Right now `TableLayout.columnWidths` is set from the constructor's first argument. LandscapeTableLayout overwrites it with Letter.PORTRAIT. Entry 1 serves as the vertical reference for `cellSummary`, for CompactTableLayout's `footerPoint`, and for the bottom rule and vertical lines in `buildHorizontalRules`. InvoicePdfTask also passes it straight to `new Page(...)` in `startPage` and `startFirstPage`. The local `colWidths` array passed to `ColumnMetrics` holds the actual widths, so the old name collides with a real concept. The comments already have to explain that index 1 is a page dimension. I'll rename the field to `pageSize` and the constructor parameter to `size`, and fix the Javadoc to say "page size" and "page height".

This is a pure rename, so every reader and writer must move together. That covers the three layout subclasses, the base class and InvoicePdfTask. I should grep the project for any other `columnWidths` use, such as other subclasses. Arithmetic stays identical. A test should check that the summary point, footer points, rule coordinates and page size are unchanged for each layout.